Presenters across the app, including the fees screen, register their RxJava subscriptions by calling a method named `a` on the composite disposable. That name is unclear and is not the documented `add` method of a composite disposable. Readers cannot tell what the call does, and it ties the code to an unreadable entry point. Every place a presenter tracks a subscription should use the standard `add` call on the presenter's composite disposable. The requests, their parameters and their success and error handling must stay exactly as they are. Only the way the subscription is registered for disposal should change.

In this presenter, four requests hand their subscription to `getCompositeDisposable().a(...)`: the upcoming fee summary, the upcoming fee transactions, sending an instalment reminder, and loading total batches. The summary and transaction loads pick between two data-manager calls based on `isTutor()`. Both branches build an Observable with `subscribeOn(io)` and `observeOn(ui)` and subscribe with a success and an error lambda. The resulting Disposable is what goes to `a`. The intent, which a comment in the tutors presenter states outright, is that the subscription is added to the composite so it can be disposed with the presenter.

The problem is the name `a`. What it does is unclear from the call site, and it does not match the `add` that an RxJava composite disposable exposes. Every presenter repeats this pattern, so the odd call shows up across both Java and Kotlin files: tutors, chat recipients, test topics, batch list, class events, tutor dashboard, enquiry, credit, broadcast, notification recipients, video categories, and more. I want the codebase to call `add` consistently so the lifecycle handling reads as what it is.

I could add a helper on the base presenter, for example `track(disposable)`, and route everything through it. That would add one more indirection, though, and `add` already says exactly what's needed. Keeping the call on `getCompositeDisposable()` also keeps the change mechanical. I'll only swap the method name and leave the ternaries, null mappings and lambdas alone. For example, -1 stays mapped to null for tutorId and for max retries, tutorId is still turned into a string for total batches, and the batch ids still go through `DateUtils2.joinIds`. Touching those would mix unrelated changes into a rename.

One thing I need to check is what `getCompositeDisposable()` returns. If it is a real RxJava `CompositeDisposable`, `add` exists and returns a boolean, just as the old call probably did, and nothing else changes. If it is a project wrapper that only defines `a`, the wrapper has to gain or be renamed to `add`, and every caller has to move in the same step or the build breaks. That is why the rename has to cover all presenters at once, including files beyond the ones I'm looking at now. I'll search the whole project for `.a(` on a composite disposable so none is missed.

Behaviour I must keep intact: in the ternary forms, exactly one Disposable is produced, from whichever branch runs, and it is what gets registered. The loading state is set before subscribing: `showLoading`, plus `transactionsLoading` and `setLoaderShown` for transactions. The error paths still pass the original arguments back to their handlers, as `onSummaryError` and `onReminderError` do. A composite that is already disposed will dispose a newly added item right away. That matches the standard contract the presenters should rely on.

For tests, a presenter test with a trampoline scheduler provider and a mocked data manager should confirm that each call registers one disposable with the composite. After the presenter detaches, disposing the composite should stop pending callbacks from reaching the view. For the fees presenter in particular, I'd cover both the tutor and non-tutor branches of the summary and transaction loads. I'd also cover the reminder and batch calls with a tutorId of -1, checking that null is still passed to the data manager and that success and error still reach the same handlers.